The view binding classes, TwoTextBinding among them, implement an in-house interface and look up child views through a helper in app.views.util, both with unreadable names. We want these bindings to use the standard AndroidX view-binding library. That makes them readable and consistent with ordinary Android code, and it removes the dependency on the opaque helpers.

Today TwoTextBinding implements oOooou11aoOooou44eu11a_2. Its bind method finds detailText and headerText by calling oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). Both live in app.views.util. The call shape and the null checks make it look like a child lookup by id, the same job ViewBindings.findChildViewById does. The interface likely corresponds to ViewBinding, whose contract is getRoot. I still need to confirm that the helper really does nothing beyond that lookup, and that the interface declares only getRoot. Otherwise swapping them would change behaviour. The swap is the right move, rather than renaming or wrapping the helpers, because androidx.viewbinding already supplies exactly these two pieces.

The missingId labelled block stays as it is. So do the order in which id is set before each lookup and the null-break logic, so a failure still reports the first missing view. The same swap is needed across the other binding classes, such as ImageTextBinding3, ButtonCardBinding, ChatPanelBinding and OptionPanelBinding. I also need to check that the viewbinding dependency is available to each module. A test should inflate the layout and check that bind returns both TextViews. It should also check that a layout missing headerText fails in a way that names that id.